Several failures in the helper routines go unnoticed. When the user agrees to load the bible and the load throws an IOException, the only trace is a stack trace, so the user sees nothing. The XML-to-gzip conversion loop can leave its reader and writer open if a read or write fails. The data-folder move also counts as successful and renames the source to ".bak" even when the new base path was never saved. Each failure should be surfaced, and no files should be left open or renamed wrongly.

In the bible-load dialog handler, the IOException from WolBibleContentLoader.loadBible() is only printed, so the user gets no feedback. I'll add a MainActivity.showUiMessage call with a short message in that catch. In the conversion loop, the BufferedReader from getBufferedReaderOLD and the gzip BufferedWriter are closed only at the end of the normal path. A readLine or append exception skips both close calls. For the gzip writer that can also leave the .gz output incomplete. Moving both into a try-with-resources closes them in every case, and it matches how I'm handling streams elsewhere. The rename to ".bak" stays after the block, so it still happens only when the copy finishes without throwing.

For the folder move, the current code ignores the result of AppSettingsRoutines.setBasePath. If the setting fails to persist, the source is still renamed to ".bak" and success becomes true, and the app is then still pointing at the source folder that was renamed away. I'll throw an IOException when setBasePath returns false, so the existing catch handles it like any other move failure. That means setBasePath has to return a boolean, which I need to check in the settings code. I'll also update the comment so it says "succeed" rather than "without an IOException". Tests should check that a failed save leaves the source folder unrenamed and success false, and that a failed conversion read does not leave any file open.